When I change something, such as switching an alarm off or turning off the 24‑hour display, and then export my data to a file, those changes are lost from the app itself. The export file has them, but after leaving the app its own alarm and settings files still hold the old values. An export should only write the chosen file. Anything changed before it should still be saved to the app's own files on leaving, as it would be without an export.

The save routine in cysaria writes the user data and, when bWithSetting is true, the settings block. On success it always clears m_bAlarmDataChanged and also clears m_bSettingDataChanged when bWithSetting is set. An export probably goes through this same routine with bWithSetting true, since the exported file holds both userData and settings. So after an export both dirty flags read as clean. The save on leaving probably checks those flags and skips alarmdata.xml and settings.xml, and the unsaved edits are lost. The cause is the flag clearing: writing to some other file is being treated as saving the app's own files. I'll limit the clearing to the path that writes the app's alarm data, meaning bWithSetting false, and leave both flags alone when the settings block goes out with an export. The settings flag should then be cleared by whatever writes settings.xml. That still needs a look, so the flag does not stay set forever and cause needless rewrites. I also need to check that no normal save of the app's own data passes bWithSetting true. If one does, it would now leave m_bAlarmDataChanged set.

The test in FilesTest should use a real sequence. Start the app and add an alarm. Turn it off through its on/off control. Turn off 24‑hour display in settings. Export to a file, then pause and stop the activity. After that, settings.xml must hold m_b24hour false and alarmdata.xml must hold nSelOnOff 0. Checking both files pins down both flags.